Three test classes (the DB test, the main analytics test and the text-input handler test) each carry their own private copy of the code that pulls the next request off MockWebServer and parses its JSON body. Two of them also have their own way of listing the batch's eventAction values. The copies have drifted apart: one returns a Set, another a List, and the text-input test does not even fail clearly when no request arrives. I want one shared way to read server batches, so all three tests behave the same and report a missing request the same way.

Right now SberbankAnalyticsDbTest has a private takeBody() that waits up to 5 seconds for mServer.takeRequest and asserts the request is non-null with "no request reached the server". It then parses the body with a field ObjectMapper. It also has a static actions() that collects each data element's eventAction into a HashSet. SberbankAnalyticsTest has a near-identical takeBody(), but its actions() builds an ArrayList, so order matters there. TextInputHandlerImplTest has a static body(server) that takes the request the same way but never asserts non-null. On a timeout it would fail later with a NullPointerException instead of a readable message.

The need is plain duplication plus drift. I'll move both helpers into one small final utility class in the clickstream package, with a private constructor. take(MockWebServer) keeps the 5-second wait and the non-null assertion, and actions(JsonNode) returns a List. Tests pass the server in explicitly, which suits TextInputHandlerImplTest, where the server is a local variable, not a field. Creating a new ObjectMapper per call is fine for test code. It saves holding a mapper as static state in the helper.

I could have made actions return a Set, as the DB test's version did. But the ordering checks in SberbankAnalyticsTest, such as List.of("pending", "user data") and List.of("one", "two"), depend on list order, and a Set would throw that away. So List wins. Order-insensitive callers wrap the result instead.

This has consequences in the DB test. The retry test compares actions(failed) with actions(resent), which now compares two lists in order. That's stricter than before, and probably right, since a resend should replay the same batch in the same order, but it needs confirming when the tests run. The restart test expects "next run", "event 0" and "event 1" together. The order in which stored events and the fresh user-data event land in the batch isn't something I want to pin down there, so I compare Set.of(...) against new HashSet<>(actions(body)). That keeps the old Set semantics for that one check, and HashSet stays imported.

Besides that, each test class drops its private helper and the imports that only it needed. In the DB test that means the ObjectMapper field and imports, TimeUnit, RecordedRequest and assertNotNull. All three classes gain static imports of take (and actions where used). I also need to check SberbankAnalyticsTest for imports left unused after removing its helpers, such as ArrayList and RecordedRequest. TextInputHandlerImplTest keeps its own actionsAndValues, because it formats action and value pairs, which the shared actions doesn't. Separately, the Javadoc on APP_METRICA_API_KEY in SberbankAnalyticsFactory gets a clarification: the value is a placeholder name, not a real key.

The tests should pin down the same behaviour as before. Batch sizes, meta and profile contents, and event ordering in SberbankAnalyticsTest stay the same. The DB retry test now also requires the resent batch to keep the failed batch's order. A missing request in the text-input test should now fail with the clear message instead of an NPE. No production behaviour changes. The only thing a run can expose is the stricter ordered comparison in the retry test.